Loading the delivery checkout can crash while fetching the delivery fee when no address is selected. The fee lookup duplicates the fragment's coverage-area choice but lacks its fallback. The fee should use the same coverage area the fragment uses elsewhere, without crashing.

In the else branch, LoadAddressLambda picks `coverageAreaIdSuper` or `coverageAreaId` from `fragment.selectedAddress` based on the "ACTIVE_CART_TYPE" pref. It then calls `fetchDeliveryFee(coverageAreaId!!)`. Because of the safe call, the value is null whenever `selectedAddress` is null, and the `!!` throws. `DeliveryCheckoutFragment.currentCoverageAreaId()` already applies the same SUPER/normal rule. When there is no address, it falls back to the "OXXO_COVERAGE_ID" pref or an empty string. The lambda copies only half of that logic, and its comment even points to the function.

Fixing the `!!` in place would leave two copies that could drift apart. So I'll make `currentCoverageAreaId()` non-private and call it from the lambda. One edge case is that a missing address may now pass an empty string to `fetchDeliveryFee`. How the cart manager handles that still needs a look. Tests should cover three cases: a null address uses the OXXO pref instead of crashing, a SUPER cart uses `coverageAreaIdSuper`, and any other cart type uses `coverageAreaId`.